XFImageName keeps its data in two fields named text1 and text2. The names say nothing about what they hold: a URL, path or package in the first, and a resource name in the second. Its setter for text2 is even called getText2. Every caller that reads or builds image names has to remember which field is which. The fields and accessors should say what they hold, and the stream format must stay as it is.

Today saveToStream writes the type int, then getText1(), and writes getText2() only when isPackage() is true. loadFromStream reads the type and text1, and reads text2 only when the type is IN_PACKAGE; otherwise it passes "". The local in loadFromStream is misspelled retsult. The model class has an overload getText2(String) that actually sets the value, which is the worst of the naming problems. I'm renaming by meaning: location for text1 and resource for text2, with getLocation/setLocation/getResource/setResource. Keeping the old names with better comments would leave every call site just as unclear. I'm also renaming the locals here to match and fixing the typo.

The byte layout must not move. Only identifiers change, so the write order stays type, location, then resource for packages only, and the IN_PACKAGE check on load still mirrors isPackage on save. Other callers need updating too: the image label and button code that load images and generate source from getText1, and the editor dialog that fills its text fields. Any other uses of the old accessors probably need a search. A test should round-trip each type through saveToStream and loadFromStream. Package names should keep their resource, and URL and path names should come back with an empty resource.